Several UI helpers run on the UI thread with the activity, and each one implements its own single-method interface. The interfaces and method names differ: showMessage, showToast, fadeInOut and perform. The UI-thread runner can take only one of these types. Helpers that do the same kind of job should share one shape, so any of them can be handed to that runner.

FadeMessageAction2 implements MessageAction through showMessage(Context). That method fades in the fragment's titleText, sets the guide label's text and makes the view visible. ToastPresenter does the same kind of work behind ToastCallback.showToast, and FadeTextCallback behind ContextCallback.fadeInOut. FaceMessageShower uses ContextShower, and ActivityCallRunnable only accepts ActivityAction.perform. The duplication exists only because of naming. Each helper takes a Context and does UI work, so I'm folding all of them into one ContextAction with show(Context). ActivityCallRunnable then holds a ContextAction and calls show(activity). Keeping adapters between the old interfaces would leave the same split in place.

In this class only the interface and the method name change. The body, and so the animation and visibility behaviour, stays as it is. Every caller that invokes showMessage on this helper needs updating, and I still need to check whether MessageAction has other implementers before deleting it. A test should check that running this action through ActivityCallRunnable leaves titleText visible with the label's text.